On the password-reset screen, an SMS code is accepted as long as it matches the last code sent, even if the phone number is changed after requesting the code. Someone could ask for a code on one number, switch to another number, and still go through to setting a new password. The code should only be accepted for the number it was sent to. Separately, leaving the screen before any SMS arrives leaves the SMS listener registered, and this should be cleaned up.

Right now the next-button handler in UpdatePwdActivity checks edCode only against the stored `code`. That field is filled in getRegisterCodeFromNet when the request succeeds. Nothing remembers which number the request was for. The number is read straight from edPhone when the map is built, so the user can edit edPhone afterwards and the check still passes.

My fix is to store the number next to the code. I take the edPhone text once into a final local, use it for the "PhoneNumber" entry, and assign it to a new field only in the success branch, right where `code` is set. That way the pair can't go out of sync if the user types while the request is in flight. The verify check then fails with the same "验证码不一致" toast when either the code or the current edPhone text differs from what was stored. I considered clearing `code` when the phone text changes, but that needs a text watcher and gives the same result in a more roundabout way.

For the receiver, backEvent already unregisters smsReceiver once the SMS arrives. If the user leaves before that, nothing unregisters it. I'll null the field after unregistering in backEvent. Then onDestroy unregisters it only when it is still non-null, which avoids unregistering twice. I should confirm where smsReceiver is registered and that it is never null at the start. A test should pin down three things: requesting a code, changing the number, then entering the right code shows the mismatch toast; the unchanged number goes on to SetNewPwdActivity; and destroying the screen before any SMS arrives does not throw.